The sub-category pager adapter, which shows an "All" tab followed by each sub-category, is written against base classes and methods with unclear short names (j0_2, b0_2, q, c, e, Q4) instead of the standard AndroidX fragment pager API. The other pager adapters in the app are moving to the standard API, and this one has to move with them so that it builds and reads like ordinary AndroidX code. Tab count, titles, the fragment chosen per tab, and the arguments passed to each page must not change.

Today SubCategoryPagerAdapter extends j0_2 and takes a b0_2 as its fragment manager. It overrides q to build a page, c for the count and e for the title, and it hands the argument bundle over through Q4. What these names mean is unclear from the names themselves. From how they are used, q acts as getItem, c as getCount, e as getPageTitle, and Q4 as setArguments. Sibling adapters such as TabPagerAdapter and OnboardingPagerAdapter are being moved to FragmentManager and FragmentPagerAdapter with the same mapping of method names. If this adapter is left on the old names, it stays out of step with them and probably will not build.

I base it on FragmentStatePagerAdapter, not FragmentPagerAdapter. This pager creates a new CourseSubCategoryFragment (or the list-mode variant) for every position, and the number of tabs depends on the data. Letting pages that are off screen be destroyed, with only their saved state kept, fits that better than keeping every page alive. The constructor keeps its single-argument super(fragmentManager) call. I rename the overrides to getItem, getCount and getPageTitle, and switch the bundle call to setArguments. The "sub_category" key and the type strings read from tabs stay exactly as they are.

A test should check three things. getCount equals tabs.size(). getPageTitle(0) is "All", and later positions follow the given tabs in their order. getItem returns the right fragment class for each listMode value, with "sub_category" set to the type for that position.